On the gold statistics screen, if I switch to the month view, step back a year with the arrow, switch to "全部", and then go back to "月", the panel loses the year I had moved to. It should reopen on that year, with the totals for that year, so people don't have to navigate back each time.

Only the test file changes, so this is about pinning down the behaviour rather than writing new production code. The test has to show that reopening the month panel keeps the year the arrows last showed. Scenario: open GoldStatisticsActivity and tap "月". Click R.id.ivLast and wait until the "累计卖出（元）" card reads 3000.00, which is the previous year's sale in the fixture data. Tap "全部" and wait for 5600.00, the total across all sales. Then tap "月" again and wait for 3000.00 a second time. Finally, assert that R.id.tvMonth reads the previous year followed by "年".

Checking both the card value and the label catches two ways this can fail: the panel could show the right year in its label while querying the current year, or the other way round. I compute the expected year from LocalDate.now() so the test doesn't depend on when it runs. The test reuses the existing helpers (tapWord, click, waitUntil, after, texts) so the data-loading waits match the other tests in this class.